The schedule week screens (My Schedule and Full Schedule, plus their shared week scaffold and preview state providers) no longer build. Many call sites use import paths, parameter names and constructor fields that don't match the components and models they call: the Spacer import, the italic caption style, the list-state argument, the empty-day row, the role color dot, icon tinting and the preview TimeOff/Event/UI-state builders. Make these screens and their previews compile and render again with the same visuals and behaviour. Nothing is meant to change for users, but the feature is blocked until the module builds.

The My Schedule week screen can't compile, and the errors are all at the seams with other code. Spacer is imported from androidx.compose.foundation, but it lives under foundation.layout. The status label uses an italic helper imported from the souschef brand package that doesn't resolve. The shared scaffold is given listState, EmptyDayRow gets label, RoleColorDot gets hex, and SousChefIcon gets color. The preview TimeOff builder passes FullDays fields named days, ranges and lastDay, plus decisionNote, decisionTime and notes. The other week files have the same problem: WeekDayField, LoadingOverlay, CriticalErrorEmptyState, Text, Avatar, Event and ScheduleWeekUiState are all called with names that don't match.

The root cause is that these call sites were written against names the declarations probably never had, or no longer have. I could rename the declarations to match the callers, or add a small italic extension to the brand module. I'd rather not do either. Components like SousChefIcon, Text and Avatar are design-system pieces with probably many other callers. Renaming their parameters would spread churn well beyond this feature. So I'm fixing the callers: state, text, colorHex and tint in this file, and the matching names in the sibling files. I still want to check each declaration's signature before I commit to a name.

For the italic status label, I'll use the caption style with copy(fontStyle = FontStyle.Italic). This keeps the caption's size, weight and line height and only changes the font style, so the label should look like before. The chevron still uses tint with the subtle surface color, so approved rows keep that subtle chevron as the comment says. The role dot and its 4.dp spacer are still emitted only when roleColorHex is non-null. Renaming the dot's argument doesn't change that.

The preview data has to match the real models. FullDays takes numHours, hours and endDate. TimeOff takes comments, statusActionUser and statusActionMessage. Event and ScheduleWeekUiState move to type, startDate, color, locationIds, recurrence, startOfWeek, selectedDate and dayOverviews. MyScheduleRow.Shift uses shiftId, location, roleColorHex, assignment and hasNotes, and TimeOffRequest uses isApproved, which matches how TimeOffRow reads request.isApproved. In the scaffold, the error state's isRetrying flag becomes retryEnabled = !content.isRetrying. That inversion is the one spot where I could easily flip behaviour by mistake.

Verification starts with compiling the module. After that, the previews from both state providers should render their loaded, loading and error states. If screenshot tests exist, they should pin down a few things. Approved and pending time-off rows should show the italic status text and the subtle chevron. A shift without a role color should start flush at the edge. The error state should enable retry only when no retry is in progress.